The UI layer has renamed several shared methods. The settings factory for item lists is now createRenderFlags, and the dialog style setter is now setLayout. BattleResultPanel still calls the old names createItemList and setStyle, so it falls out of step with the rest of the UI code. It should use the current names and keep the bag list and confirmation dialogs working exactly as they do now.

BattleResultPanel builds its bag list with GameThread.getSettings().createItemList(4, inventoryItems, GameThread.instance). In two places it builds a Dialog2 confirmation and calls setStyle(DialogFactory.DEFAULT_STYLE) on it. Other callers now use the new names: CraftScreen and ItemShopScreen call createRenderFlags, and LogoutMenuPanel calls setLayout with the same style constant. The old names here are probably no longer the ones to call, so this file has to follow. The simplest fix is a like-for-like rename that keeps the same arguments: list type 4, the inventoryItems vector, GameThread.instance, and DEFAULT_STYLE. I won't add wrappers or aliases for the old names, because that would leave two spellings for one thing.

Everything around these calls stays as it is. That includes the bag list's position under equipList, the component listener, the hidden title, the alpha of 255, and the message or message-line setup on both confirmation dialogs. The dialog code still calls setMessage, and it is worth checking that Dialog2 still has it, since ItemShopWindow moved to setText on its own dialog type. A test should open the battle result panel, check that the bag list shows the bag's items, and make sure both confirmation paths show a dialog with the expected text.